Group message parsing builds its generic Gson type (for example CustomMsgBean<T>) with its own reflection helper, while the cache and system-message parsing use a different one. The wanted outcome is one shared, project-owned way to describe such runtime generic types, so parsing stays consistent and no one maintains parallel copies.

Today GroupMessageParser's generic parse method calls gson.fromJson with a MsgParameterizedType built from T::class.java, with CustomMsgBean::class.java as both owner and raw type. Gson then fills CustomMsgBean's generic field with the concrete class. CacheData and the system message parser do the same job through reflect.ParameterizedTypeImpl, so there are two helpers for one concept. I am adding a single ParameterizedTypeImpl in com.galranex.baselib.util that takes type arguments, owner and raw type in that order. That order matches this call, so I only change the import and the constructor name, and the parsing behaviour should stay as it is. Its getActualTypeArguments returns a clone, so callers cannot change the stored arguments.

Other users of the old helpers need the same import switch. I will search for any remaining references to MsgParameterizedType or reflect.ParameterizedTypeImpl before I drop either one. The owner type stays CustomMsgBean, as before. A test should parse a sample custom group message into CustomMsgBean<SomeBean> and assert that the data field is that bean and not a LinkedTreeMap.